Auto color extraction reads wallpaper colors through an unclear helper, `a_2.a`, in a libgdx Android backend package that has nothing to do with wallpapers. The lookup should go straight through the platform's WallpaperManager API for the system wallpaper, so this color code no longer depends on that unrelated package.

Today `AutoChangeColorUtil` checks for O_MR1 and then gets `WallpaperColors` by passing the `wallpaperManager` to `com.badlogic.gdx.backends.android.a_2.a`. That helper's name gives no hint of what it does. It sits in a graphics backend package, and it is the only reason the file imports from there. The framework already offers `getWallpaperColors` on `WallpaperManager`, and it exists from O_MR1, which the existing guard already checks. So I can call `wallpaperManager.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` directly and drop the import. The null check on the result stays. I use FLAG_SYSTEM on the assumption that the helper read the home-screen wallpaper. I should confirm that by checking the helper's body before I rely on it.

`MultiRoleHolder` calls the same helper in two places, both behind `atLeast33` or `atLeast27` guards, so I change both in the same way. Once no callers are left, `a_2` can probably go too. That still needs a check. Tests should confirm that derived colors are unchanged on O_MR1 and newer, that a null `WallpaperColors` still falls back to the bitmap path, and that older devices never reach this call.